The tax calculator screen for GST, TAX and VAT is hard to read and maintain. Its fields have unclear names. The rate input is called NumberPicker, as if it were the Android widget class. The rate label is xy, the tax name is ccc, and the share intent is named after WhatsApp even though it goes to many apps. The class also silences rawtypes and unchecked warnings for the whole file because of one untyped list in the share code. I want clear names and proper generics, with the warnings no longer suppressed, and the screen must behave exactly as it does now.

Today the activity keeps its view references and state in fields named t1, t2, t3, o1, o2, o3, xy, NumberPicker, amount and ccc. NumberPicker is an EditText that holds the tax rate. It is read in calculategst to get the percentage, reset to "0" in three text watchers when it is empty, and put into the copy and share text. xy is the label showing "% GST" or "% TAX". ccc holds the tax name ("GST", "TAX" or "VAT") used in the output text and in the o2 label. A field named like a framework class reads as a type at every call site, which is confusing. That is the main reason for the rename.

I'll rename NumberPicker to rate, xy to rateLabel and ccc to taxName. In the share listener, waIntent becomes shareIntent, because it goes to Gmail and the chooser, not only WhatsApp. I'll keep amount, t1 to t3 and o1 to o3 as they are. They map directly to layout IDs, and renaming them would make this change bigger than it needs to be. The XML IDs R.id.xy and R.id.numberPicker stay the same. Changing them would mean editing the layout file too, and the Java names alone are what confuse readers. Every use has to change together: the findViewById assignments, the three branches of the passedArg if/else, the TextWatcher bodies, the copy and share pattern strings, both branches of calculategst, and the final o2.setText. The comment in the VAT branch names these fields, so it needs updating as well.

The class-level @SuppressWarnings({"rawtypes", "unchecked"}) and its Javadoc exist only because intentList is a raw List filled with LabeledIntent. That raw list is then cast back through toArray. Typing it as List<LabeledIntent> with a diamond ArrayList makes toArray(new LabeledIntent[...]) return LabeledIntent[] with no cast. After that the suppression can go. A narrower @SuppressWarnings would still hide any future raw use in this class, so removing it entirely is better. I still need to check that nothing else in the file relies on the suppression. For example, the spinner adapters are already typed ArrayAdapter<CharSequence>, but other parts of the class could use raw types. If I remove the annotation, the build should show any remaining warnings.

There is also a small cleanup in the o2 label. It currently reads "" + ccc + " (" ... and the leading empty string does nothing, because taxName is already a String. Dropping it keeps the output the same.

On edge cases, nothing about behaviour should change. The empty-field checks still call getText().toString() before the null test. That ordering is odd, but I'm only renaming here. The parse-failure handling around calculategst, the rate of -100 mentioned in the comments, and the Gmail package pinning all stay exactly as they are. The chooser still receives the same extra intents in the same order.

For tests, I'd pin the visible output for each passedArg mode. I'd check that the labels and the o2 text include the rate, for example "GST (18%)". I'd check the position-0 result against the worked example in the comments (100 at 18% gives 118.0) and the inclusive split (118 at 18% gives 100.0 and 18.0). The copied and shared text should start with "Amount ", followed by the amount, the tax name and the rate. A compile with lint warnings enabled should confirm that no rawtypes or unchecked warnings come back.